Callers of the audio source use inconsistent method names for the same operations. The reverse encoder calls readAudioBytes, getReadSampleCount, getSampleRate and getReadFlag, while other callers use yet other spellings. The reverse encoder should use one shared vocabulary with the player and recorder, and its stop override should match the current base-class contract. Otherwise it no longer compiles and stays hard to maintain.

Right now encodeAudioBytes reads 1024-sample chunks with readAudioBytes. It advances audioPts and time by getReadSampleCount times 1000000 over getSampleRate, and it stops when getReadFlag returns 3, 1 or -1. The player and recorder are moving to readAudio, getPlaybackState, getAudioSampleRate and getAudioState for these same four ideas, so the audio source API is being unified. This encoder has to follow, or it won't build. I'll keep the logic exactly as it is. The interval formula stays the same, and so do the break on a null buffer and the stop states 3, 1 and -1. I won't add state 4 the way the recorder does.

The override stopEncoding also becomes stop, to match the renamed method in VideoReverse. Probably other subclasses and callers of stopEncoding need the same rename, so I still need to check them. It still clears encoding first, so computeOutputSize takes the delete branch. A test should confirm two things. First, reversed output keeps the same audio timestamps for a known sample rate, for example about 23220 µs per 1024 samples at 44100 Hz. Second, calling stop mid-job still deletes the partial output.